The tertiary button draws its label and icon in the wrong colours. They come out in a background shade, not the text/icon colour for the chosen variant, so on some variants the text nearly disappears into the button. The DANGER variant also fills its resting background with the error colour, which makes it look like a filled danger button rather than a tertiary one. Label and icon should always use the variant's text/icon colour, whether selected or not. A resting DANGER tertiary button should sit on the same secondary background as the default variant, and still change to the pressed shade when pressed.

In GravityTertiaryButton, two colours go into GravityTertiaryButtonContent after `selected`: backgroundColor and normalColor. The content row uses whichever one it picks to tint the label and icon, and that tint wins over the Button's contentColor. Because `selected` lands in the parameter named `loading`, selected buttons get backgroundColor and unselected ones get normalColor. Both are background tokens (secondary, overlay, inverse, error, pressed, neutral), so the text and icon end up in a fill colour. textIconColor is already worked out per ButtonColor just below, but it never reaches those two slots. That is the root cause of the unreadable labels.

The fix is to pass textIconColor into both slots. Then the selected flag no longer affects label colour, which matches what a tertiary button should do. Once nothing else reads normalColor, it has no purpose and should be deleted rather than kept around. I'm not reshuffling the constructor arguments so `selected` lines up with a better-named parameter. The spinner state already travels separately as the `loading` MutableState, and renaming is a wider change than this bug needs. I'll rewrite the comment above the call so it describes the tint behaviour accurately. The DANGER branch of backgroundColor currently rests on backgroundError. I'll move it to backgroundSecondary, like the else branch, and keep backgroundPressed as the pressed shade. The danger signal should probably come through textIconColor, so I need to check that its DANGER branch really gives an error-toned foreground. Otherwise the danger variant would lose all its distinction.

Edge cases: NEUTRAL, ON_ANY_IMAGE, ON_IMAGE and INVERSE pass the same colour for pressed and unpressed, so their backgrounds stay as they are. Only the label and icon tint changes for them. A test should check, for each ButtonColor and for both values of `selected`, that the label and icon use textIconColor. It should also check that an unpressed DANGER button draws backgroundSecondary and a pressed one draws backgroundPressed.